On the flight search screen, pressing Search always opens a Skyscanner results page for a round trip, with both a departure day and a return day in the link. This happens even when the user has chosen a one-way trip, so they land on return-flight results they did not ask for. A one-way search should open results for the outbound day only. A round-trip search should keep working as it does today.

When the origin airport is set, the Search click launches the find-flight action in the view model's scope. It then reads the destination's Skyscanner code, asserts that `departureDate` and `returnDate` are non-null, and hands both calendars to `dataManager.formatDateRange`. That function builds the link from the two airport codes and both days formatted as yyMMdd, each followed by a slash. Nothing in this path looks at the view model's `isOneWay` flag, so a one-way trip still gets a return day in its link.

The smallest fix is to keep one call site and let the data manager decide the link's shape. I am making `formatDateRange`'s end calendar nullable in the `DataManager` interface and in `DataManagerImpl`. When it is null, the return segment and its trailing slash are dropped, so the link ends right after the departure day's slash. At the call site I pass null when `isOneWay.get()` is true and `returnDate` otherwise. I prefer this to a second formatting method or building the link inside the binding, because the URL format stays in one place. The action class this click launches is also being renamed to `FindFlightClickedAction`, so the reference and its import here have to follow.

One edge case remains. The `checkNotNull` on `returnDate` stays ahead of the call, so a one-way search still needs a return date to be set. It needs a look whether one-way trips always carry one. A test should pin down two cases. In the one-way case, the link ends with the departure day and a single trailing slash and has no return segment. In the round-trip case, the link still has both days, each followed by a slash.